Parsing advertisement data crashes when the server sends an "areas" or "materials" key whose value is null or not an array, for example JSON null. Such ad payloads should still load: the missing or malformed list should simply be treated as empty.

Right now, inside AdvertiseWrapper, the parsing checks dataObject.has("areas") and then calls optJSONArray("areas") and reads its length. has() is true whenever the key exists, even when the value is JSON null, a string or an object. In those cases optJSONArray returns null, so areasobj.length() throws a NullPointerException. The materials branch has the same flaw.

The guard should test the thing that is actually used. So I'll make the condition optJSONArray(...) != null for both keys. I could instead wrap the loops in try/catch or add an isNull check, but isNull still lets non-array values through. The null check on the looked-up array covers a missing key, a null value and a wrong type together. The lists are already set to empty ArrayLists before the guards, so the fallback is an empty list. Tests should feed "areas": null, "materials": "x" and a missing key, and expect empty lists with no exception, plus a normal array that still parses.